The proxy settings section in TextDetector still calls the form controls by their old method names. The controls have since been renamed, so this class probably no longer builds. It should use the current names and behave exactly as before.

Right now the constructor registers this as a listener on useProxyCheck and authCheck by calling attach(this). Those callbacks drive onValue, which keeps the host panel visibility in step with the two check boxes. addTo(EventSink) then hands each control to the sink through addTo. In the current API the names mean different things. Listener registration is addListener. A check box joins a sink through attach(sink). Text and spinner fields join through layoutInto(sink). So attach(this) now names the sink-registration method, and it probably does not even resolve with a TextDetector argument.

I change only the calls on the controls. TextDetector's own addTo(EventSink) stays, because callers such as VersionCheckPanel still call statusPanel.addTo(sink). The registration order has to stay the same: useProxyCheck, host, port, authCheck, user, password. The comment says earlier fields win contested characters. A test should confirm that toggling either box still reaches onValue and updates the panel. It should also confirm that mnemonic conflicts in the sink still resolve in favour of the earlier controls.